The edit screen announces saved images through a bus named `p_2`, called with opaque methods `b()` and `c(...)`. Other screens, such as the video-secure screen, now post to a shared `ob.EventBus` with `getInstance().post(...)`. Because of this split, it is hard to tell whether listeners ever get the image-saved notification. The editor should publish through that same bus, so every screen uses one readable event path and tests can observe the event.

Right now the edit activity imports `ob.p_2` and posts an `ImageSavedEvent` with `p_2.b().c(...)`. It does this in two places. One is the save button's click handler, before the result intent is set and the interstitial is shown. The other is a completion path guarded by `edited`, which clears the flag before posting so that a second completion cannot send the event twice. The names say nothing about what they do. Other screens are moving to `ob.EventBus` with `getInstance()` and `post(...)`. If the editor keeps a different entry point, subscribers registered on the shared bus probably never see its events.

I only swap the import and the two calls, and I leave the surrounding logic alone. That means the `edited` guard, `setResult(-1/0)` and the extras stay exactly as they are. I could keep `p_2` as a thin alias, but that keeps two names for one bus. Any other callers of `p_2` still need a look. A test should confirm that the save button posts exactly one `ImageSavedEvent` carrying `outputPath` and the app name to `EventBus`, and that a repeated completion never posts a second one.